When someone opens the app as a guest and then logs in with their phone number, the My tab can keep showing what it stored for the guest instead of the new member. The nickname may change while counts such as favorites stay at the guest's values. After a phone login, the My tab should show the member's own profile and counts. Right now a user who logs in sees wrong numbers until something else refreshes them.

The existing test for the guest gate and phone login seeds a guest login by calling setLoginInfo with a hand-built LoginInfo ("g1", "ANONYMOUS"). It then goes through SettingsActivity and LoginActivity and checks that the My tab shows "小明". That setup skips how the app really starts. Nothing ever runs the splash, so no guest profile is ever loaded and stored by the My tab. The test therefore can't catch leftover guest state bleeding into the member's view. The problem probably lives in how the My tab's stored profile or counts are kept across a login, and I still need to look at where that profile is cached and where the login flow updates it.

To reproduce the real path, the test should start the way the app does. It builds SplashActivity, waits for it to launch its next activity, and builds MainActivity from that intent. It then waits until tv_nickname reads "游客". Only then do I know the guest profile has actually been stored. This is better than keeping setLoginInfo and adding a fake cached profile, because a fake cache would encode my assumptions about where the cache lives. With the real path, the seeding no longer needs setLoginInfo, so that import goes.

To make stale counts visible, the member must have a count that differs from the guest's. Before starting, I add "u10" to the favorites of article "a1" in the server store, so the member has one favorite. After login, the test waits for both the nickname "小明" and tv_favorite_count reading "1". Checking the nickname alone could pass while the counts stay stale. The existing checks on the stored token and the login DAO stay as they are.